The mixer screen's comments describe where levels are stored and which setting holds the selected output channel using names that no longer match the data model. Anyone reading or changing the mixer is pointed at the wrong fields. The comments should name the storage and channel setting the code really relies on.

The mixer shows 24 input rows with levels from 0 to 100 for one of 10 output channels. Each channel button is tagged with its index, which has to stay within 0 to 9. refreshChannels does nothing while mixerItems[0] is still null. None of that behaviour changes; only the wording is out of date. The class comment says levels live in ChannelStore.bands[channel].mix1 to mix24, and two comments call the selected output AppConfig.channelIndex. I'll point them at ChannelStore.channels[channel].level0 to level23 and AppConfig.currentChannel instead. I still need to confirm those names against ChannelStore and AppConfig before relying on them. The level range also moves from 1-based to 0-based numbering, so it has to read 0 to 23 and not 1 to 24.

The stale names probably appear in other fragments too. LinkFragment's refreshUi comment mentions channelIndex and should get the same rename. I'll search the rest of the code for the old names so no comment keeps pointing readers to fields that don't exist. Nothing runs differently, so there is no behaviour to test. The check is simply that the build still passes and that no comment names the old fields.